The video gift menu can stay empty for good. If the gift list fails to load or comes back empty the first time the popup opens, reopening it never fetches the gifts again. A failed send can also crash when no success listener is set. Reopening should retry an empty list, and failures should not crash without a listener.

The show method builds views, the popup and listeners only when popupWindow is null. That first build is presumably where the gift list gets loaded, though I still need to check this in initViews or a related method. On later calls the popup is reused, and only liveId and sendGiftSuccessListener are refreshed. So if giftList is still null or empty, for example after a network failure, the menu keeps showing nothing. I'll add an else branch that calls loadGiftList when giftList is null or has size 0. It doesn't make sense to reload on every show when the list is already filled, and rebuilding the popup would throw away state for no reason. The comment needs to describe the retry too.

Separately, the send-result path calls sendGiftSuccessListener.onSendFailed for results other than -1 without a null check. A caller can pass a null listener, so I'll guard that branch. The -1 case still posts MSG_SHOW_NOT_ENOUGH_DIALOG. Tests should check three things: a second show with an empty list triggers a load, a populated list does not, and a failed send with a null listener doesn't throw.